Some callers, such as the test-runner integrations, need to start an invocation on a thread where there is no active tracing span. Today InvocationSupport.start expects a span. It copies application info from that span and stores the context as local baggage on it, so a caller without a span cannot use it. These callers need a way to start an invocation that takes the process-wide application info and becomes the thread's current invocation context. They also need a way to ask whether the current thread already has an invocation context, so they do not start a second one.

Right now the span-taking start builds a MutableInvocation by calling builder().withApplicationInfoFrom(span). It then applies the explicit platform, region, start timestamp and trigger values. At the end it calls span.setLocalBaggageItem("IXMEVO::INVOCATION_CONTEXT", ...). Both of those calls dereference the span, so passing null fails. The only current-context tracking I can see is the thread-local stack that setCurrentInvocationContext pushes onto and removeCurrentInvocationContext pops. Callers have no way to check whether that stack is empty without trying a lookup.

I could write a separate spanless builder path, but that would copy all the trigger, timestamp and resource handling that start already does. It is simpler to let the existing method accept a null span. In that case it skips withApplicationInfoFrom and the baggage assignment. To do that I have to hold the builder in a variable typed as InvocationBuilder, so I need that import. When no span info is copied, the builder's own defaults should supply the process-wide application info. That is probably how the builder behaves, but I should confirm it. Then I add a thin overload with no span parameter. It calls start(null, ...) and pushes the result with setCurrentInvocationContext, because without a span the thread-local is the only place the context can be found. Its javadoc needs to say that the caller must pair it with removeCurrentInvocationContext on the same thread. The existing comment on setCurrentInvocationContext already warns about that pairing. I also add hasCurrentInvocationContext, which simply checks that the thread-local stack is not empty. It lets callers skip starting a nested invocation.

Edge cases: the overload's signature has to stay distinct from the span-taking one. The old one has the IxmevoSpan first, so a call with a literal null would be ambiguous only if the argument counts matched, and they do not. The existing timestamp defaulting to System.currentTimeMillis() still applies to the spanless path. Existing callers that pass a real span should behave exactly as before, because they take the same branches.

Tests should check that the spanless start returns a context whose invocation carries the given platform, region and trigger names. They should check that hasCurrentInvocationContext is true after the call and false after removeCurrentInvocationContext. They should also confirm that start with a non-null span still sets the baggage item. The JUnit 4 rule instrumentation and other runner integrations will probably use these entry points, so I should check how they call them.